The end-of-session screen no longer fits the reworked supporting code. It imports the API error wrapper and the emoji classes from packages they have moved out of. It reads the error text through an accessor the wrapper no longer offers. Its view model also needs to know whether the screen was opened with a list parameter. Bring the screen back in line, without changing what users see on errors.

EndSessionActivity imports ApiErrorWrapper from `resource` and the emoji manager and Google provider from short `emoji` and `emojiprovider` packages. The wrapper now lives in `errors`, which is where the new EndSessionViewModel imports it from. The emoji classes are the vanniktech library's, under `com.vanniktech.emoji` and `com.vanniktech.emoji.google`. In the ERROR branch of the observer, the activity casts `it.error` to ApiErrorWrapper and reads `retrofitException?.errorMessage` to show a toast. The view model builds the wrapper from a RetrofitException, so I'll read it as `exception?.getErrorMessage()` instead. I need to check that the wrapper really exposes `exception` and that RetrofitException has `getErrorMessage()`. If the cast fails or the message is null, the toast is still skipped, as it is today. I'm not adding any fallback text.

The new view model has a `hasParamList` flag. The natural place to set it is beside the other intent reads, where `isTrialClass` and `isCoursePurchased` are taken from extras. I'll set it from whether `intent.getStringExtra(PARAM_LIST)` is non-null. That way an empty string still counts as present, and only a missing extra gives false. A test should cover that flag with the extra present and with it absent. It should also show that an API error with a message raises the toast and one without a message stays silent.